The child user list builds up duplicate rows. When the first page is loaded again, for example on reopening or refreshing the screen, its rows are added to the ones already there. The first page should replace the list, while later pages still add to it.

In the response handler, the code hides the loader and then tries to clear old rows with `ChildListArray.equals("0")`. That compares an ArrayList to a String, so it is always false. The clear never runs, and the only thing that empties the rows is a search, as the field comment says. The intended check is clearly on the page being loaded, so I'll test `pageNumber.equals("0")` instead. `pageNumber` is a String that starts at "0", so string equality is the right comparison. I'll also update the comment on `ChildListArray` to say that either a search or the first page clears it.

One thing still needs a look: when `pageNumber` is advanced relative to this callback. If it is incremented before the response arrives, page one would never match "0". If it is reset elsewhere without a reload, rows could vanish. A test should load the first page twice and expect no duplicates. It should then scroll to the end, for instance with a helper like the `scrollToEnd` used in `DealerTest`, and confirm that page two's rows are added after page one's rather than replacing them.